The share view model exposes a boolean selection-mode flag for copy/move, where kind 1 (copy) sets it true and kind 2 (move) sets it false. Its meaning is unclear and easy to invert. The copy/move screen needs an explicit indication of whether the pending operation is a move.

Today `SelectionAction` handles kind 1 and kind 2 almost the same way. It calls `setSelectionMode` with true for kind 1 and false for kind 2, stores a copied `ArrayList` of the items as pending files, dismisses the popup, and navigates to the copy/move fragment. The comment for kind 2 only says "selection-mode flag is false", which tells a reader nothing about copy versus move. I want a property named for what it means: `isMove` set to false for kind 1 and true for kind 2. Renaming the setter alone would keep the inverted polarity, so I flip the sense and let the name carry it.

Every other reader of the old flag probably has to change too. That likely includes the copy/move fragment, which has to invert its check, and the view model declaration, so those still need a look. A test should confirm that kind 1 leaves `isMove` false and kind 2 sets it true, with the same pending file list in both cases.